The order book window doesn't compile. Its references to the shared icon enum and the chart-link enum name these nested types with a `$` (such as `Enums$Icon` and `Enums$ChartLink`), and the Java compiler does not accept that form. The window should build again while behaving exactly as before: it shows the book icon, switches to the link's icon when linked, and restores a saved link.

Right now the window imports `Enums$Icon` from the common package and `Enums$ChartLink` from the platform package. It uses them in three places: the constructor's `setIcon`, the `chartLinkProperty` listener that falls back to the book icon when the link becomes null, and the JSON restore that calls `fromString` on the saved "link" value. The `$` spelling is not valid for a nested type in source code, so none of this resolves. The fix is to use the dotted source names. There is one catch. Two different outer classes are both called `Enums`, one in `com.melsanex.common` and one in `com.melsanex.platform.common`, so I can't import both by their simple name. I'll import the common `Enums` and write `Enums.Icon.BOOK`, and import the nested `Enums.ChartLink` directly so that `ChartLink.fromString` reads cleanly.

The same pattern appears in the other windows and dock classes, including `ChartWindow`, `ObnoViaWindow` and `ConsoleDockStation`. They need the same treatment, including `Enums$ConfigOption` and `Enums$ToolBar`. Any remaining `$` references, such as `Enums$Action`, still need a look. Behaviour must not change. A check should confirm that the class compiles, that clearing the link restores `Enums.Icon.BOOK`, and that a saved link string round-trips through `fromString`.